The interface that page fragments and the activity use to show tips pages has misleading method names. Its methods read like media-editing callbacks (start time, end time, speed, volume, filter selection, preview start and stop), but they actually show the network-error, no-data and service-error pages, show loading over a view or over the whole page, hide the tips, and register the click listener. Callers such as the list templates are hard to read and easy to misuse. I want the names, parameters and docs to describe what each call really does, with no change in behaviour.

Today RecordEditListener declares onStartTimeChanged, onEndTimeChanged, onSpeedChanged, onVolumeChanged, onFilterSelected, onPreviewStarted and onPreviewStopped. In BaseRecordFragment the first three each build and cache a tips page (createNetworkPage, createEmptyPage, createServiceErrorPage), set currentPage, and call getPageHelper().showTipsPage with the int. onVolumeChanged calls showTipsOverView and leaves currentPage alone. The preview pair calls showTips and removeTips. The int is really the id of the view the tips cover. BaseTemplate passes R.id.recyclerview_template, and the fragment's own helpers pass -1. So naming it "type", "time" or "pos" hides its meaning.

I'm treating this as a pure rename, not a redesign, so every body stays as it is. I rename each method after what it does and rename the parameter to overViewId everywhere. I also rewrite the interface Javadoc. Because these are interface methods marked @Override, every implementer and caller has to move at once: BaseRecordFragment, BaseDalvatecPageFragment (including its showNetworkError, showNoDataTips and showServiceError wrappers), the delegating operation inside BaseDalvatecActivity, and BaseTemplate. Other callers probably exist in files I haven't checked yet, and the compiler will point them out. The comment on createTipsPage in the activity refers to the old names and needs updating too.

A test should confirm that behaviour is unchanged. Each of the three error calls should set the current page and forward the same id to showTipsPage, and should show nothing when its factory returns null. The loading-overlay call should forward the id and leave the current page untouched.